Crash reports are tagged with an app market that does not come from the channel the packer writes into the APK. Reports should carry that install channel, and fall back to the default channel when the APK has none, so crash data can be split by channel reliably.

Right now `CrashService` builds its crash config with `setAppMarket(AppMarketUtils.getAppMarket(AppConfig2.getAppContext()))`. That source is probably separate from the packer's stamp, which I still need to confirm. The packer stores the channel in the comment of the APK's zip end record. I am adding a small reader in `app.network2` for that comment. Routing crash reporting through it, instead of keeping `AppMarketUtils`, gives one source of truth for the channel. When `sourceDir` is missing, the path is not a file, no end record is found, or the comment is blank after trimming, it returns "official".

`AppConfig2.getAppContext()` reads a lateinit property, now named `appContext`, so it must be set before the crash service initializes. `App.onCreate` now calls `AppConfig2.setAppContext(this)` early for that. Other users of the old `sAppContext` name also need updating. Tests should check that a stamped APK gives the trimmed comment, that an unstamped APK gives "official", and that the crash config receives that value.